A model written through its DOM writer (toXML) and then saved does not reliably read back with the stream reader. Ids, names or types can come back missing or wrong, and stored variant result models that embed concrete models seem affected the same way. Writing a model and reading it back should give the same model id, name, type, element count, element names and types, and properties. Files the product writes must load again.

Today NodeEx.setAttribute always calls the plain setAttribute on the element. When the DOM writer builds namespaced, prefixed elements such as cm:element and sets "id" or "name", the attribute ends up unqualified and outside the namespace. The reader probably looks for the prefixed, namespaced form, which would explain why the written file parses but loses ids and names. I could make each toXML caller pass qualified names, but there are probably many call sites. Fixing the one helper is smaller and keeps existing writers unchanged. So when the node has both a namespace URI and a prefix, and the name contains no colon, I set the attribute with setAttributeNS in that namespace under that prefix. Names that are already qualified, and elements with no namespace or no prefix, keep the old plain path. Whether any other reader depends on unqualified attributes on prefixed elements still needs a check.

The test in PulledWriterReaderTest should take the car model from TestModels, write it into a fresh DocumentEx through toXML, save it to a byte stream and read it back with the pull reader. It should assert the model id m1, name Car, type ps:fm, the same element count as the original, and element e2 as Radio of type ps:feature with a watts property. A matching test in VariantResultReadTest should store a VariantResultModel with toXMLStream and load it through ModelLogic.createVRMModels, checking the same kinds of values.